The base activity classes are hard to read. They pass the bare number 16 as the keyboard mode to the immersion-bar setup, and `isActivityDestroyed()` wraps a boolean in a redundant `? true : false`. Please make these self-explanatory and keep the behaviour exactly the same, so future readers can tell what the keyboard mode means and why it is used.

Right now `BaseActivity` has two immersion-bar initialisers that chain `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and then `keyboardMode(16)`. A reader has to know that 16 is the soft-input "adjust resize" flag. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` has the value 16, so naming it is a pure readability change with identical behaviour. That means importing `android.view.WindowManager`. I'll use the framework constant rather than a private constant in this class, because that is the definition the number comes from, and a local copy could drift from it. `isActivityDestroyed()` returns `(isFinishing() || isDestroyed()) ? true : false`, and the ternary adds nothing. Returning the boolean expression directly keeps the same result, including the early `true` once finishing starts, as the existing comment says.

`BaseVBActivity` has the same magic number in its two initialisers and the same ternary, so it gets the same treatment for consistency. While I'm there, a related cleanup in `MarketTweetDetailActivity` does the same kind of thing: bare gravity 80 becomes `Gravity.BOTTOM`, and the redundant `RequestBuilder` casts around the Glide chains go. Nothing here should change runtime behaviour. A test would only need to confirm that the soft-input mode passed is still adjust-resize and that `isActivityDestroyed()` still returns true while finishing.